The UXCam integration helper doesn't compile against the real UXCam SDK and the current PreferenceManager. It refers to a config type and preference properties that don't exist. The session-recording helper needs to build again so UXCam sessions can start, with user identity and first-open tracking working as before.

UxCamRecordSessionHelper takes a UxCamConfig from a uxcamconfig package and passes it to UXCam.startWithConfiguration. The SDK's configuration type is UXConfig in com.uxcam.datamodel, so that parameter type is wrong. The helper also reads preferenceManager.shDeviceId and preferenceManager.isFirstTime as Kotlin properties. Elsewhere PreferenceManager is reached through getSHDeviceId(), so the property-style reads probably don't resolve. The likely reason is that the getter names don't follow the bean convention that Kotlin's synthetic properties need. I'll switch to calling getSHDeviceId() and getIsFirstTime() directly.

The Koin module that supplies the config has to change with this. It must build a UXConfig instead, and use enableAutomaticScreenNameTagging(false) in place of the old builder method, or the injected type won't match. The logic stays the same: the userId fallback to the device id, and first_open logged only after startWithConfiguration. A test should check that when there is no userId, the device id is set as identity, and that the first-time event fires only when getIsFirstTime() is true.